The tennis child fragment loses its view id, item id and type id whenever the system recreates it, for example after process death or a configuration change. It then loads the wrong content or none. A second problem: a pull-to-refresh that comes back with "no data" leaves the refresh spinner running, and old rows stay on screen. After a recreation the fragment should show the same content, and a refresh with no data should end and leave the list empty.

Right now the constructor only stores viewId, itemId and type3Id in fields. When the system recreates a fragment it uses the no-argument constructor, so those fields come back as their defaults and the request runs with a null itemId. The fix is to also put the values into an arguments Bundle inside the constructor, since the framework keeps arguments across recreation. Then in onCreateView, if itemId is null and there are arguments, I read the three values back. I'm keeping the custom constructor rather than switching to a newInstance factory, because the callers probably construct the fragment directly, and this approach leaves them unchanged. The football, basketball and video child fragments need the same treatment.

In the HTTP_NO_DATA branch, the only in-progress load handled today is a load-more, which stops its footer after one second. A refresh (listStatus == 1) is never stopped, and its stale rows remain. I'll add handling so that a refresh clears data, notifies the adapter and calls stopRefresh. The empty-text check that follows then sees size zero and shows no_data, which matches what a first load with no data shows.

One edge case: the argument check depends on itemId being null after recreation. A caller that deliberately passes a null itemId would simply read back the same null, so nothing breaks. For tests, I'd confirm that a recreated fragment restores all three values, and that a no-data refresh stops the spinner, empties the list and shows the empty text.